In the trash photo preview, after a page is removed in response to a refresh event of type 8 or 10, the preview can land on the wrong photo, and the tracked position can go negative when the first photo is removed. The preview should show the photo just before the removed one, or the first photo, with matching info.

Today onDataChange removes the item at pager.getCurrentItem() but then just decrements currentPosition, which is a separate field that may not match the pager. Removing the first page drives it to -1, which updateInfo and later uses probably do not expect. The pager is only moved when currentPosition is above 0, so stepping back to index 0 never moves it. When it is moved, that happens before pagerAdapter.notifyDataSetChanged, so the pager is still working with the old item count.

I'll base the new position on the removed index itself, one before it but clamped with Math.max to 0, so it cannot drift or go negative. The empty-list check stays where it is and still ends the activity before the adapter is touched. After that I notify the adapter first and then always call setCurrentItem(currentPosition, false), including for 0. A test should remove the first, a middle and the last item and check the page shown and the info text each time.